Two things go wrong today. After editing the config and running /booknews reload, the "reloaded config!" message still carries the old prefix, so an admin cannot tell that a prefix change took effect. And when a book page line puts text after a %booknews_...% placeholder in the same word, with a newline in between (for example "%booknews_shop%\nNext"), that following text is not handled as its own plain text. I want the reloaded prefix to show at once, and the text after the newline to appear as normal unstyled text after the styled placeholder word.

In the command executor, the "reload" case calls plugin.setPrefix() before plugin.reloadConfig(). The prefix is therefore read from the config that was already loaded, and the confirmation message uses the stale value. The fix is to call setPrefix after reloadConfig, next to collectInterativePlaceholder, which is already placed there for the same reason. The comment there should say that both the prefix and the placeholders are read again from the reloaded file.

In NMSUtil's page building, a placeholder word that contains a newline already sends the text before "%booknews_" out as plain text. After that, the branch for a newline that still remains in placeholder is empty, so something like "shop%\nNext" stays in the token that gets replaced and styled. I mean to split placeholder at the first newline. The part before it stays as the token. The rest, from the newline on, becomes a plain string, run through PlaceholderAPI when that hook is on. That string goes into the existing trailing extra, so it follows ChatColor.RESET and comes before the space. This keeps the styled component limited to the placeholder word itself.

For tests, I want runChangingConfig to change the config right after onEnable and before any input lines run. The join/reload test can then check for "[New] §r§creloaded" after the prefix entry is edited. In the placeholder test, I want to set a page to "%booknews_shop%\nNext" and check that the output has the Shop component followed by a separate text part starting with "§r\nNext".